Several UI test classes each carry their own private copies of the same helpers: clicking an item in a choice popup, reading text from a view, querying the backend as a seeded user, downloading a URL, and faking an album photo pick. The copies have drifted. They use different names, different ways of building query strings, and different assumptions about where the popup's list sits. The safe-inspection test should use the shared test base for all of this, so that a fix in one place reaches every test. Its backend checks must still query in Chinese and make the same assertions as before.

Right now SafeInspectTest defines its own choose, text, ask, fetch and photo helpers, each private. choose waits for the application's latest PopupWindow to be showing. It then assumes the ListView is child zero of the content view, treated as a ViewGroup, and calls performItemClick with a null view. ask builds the URL itself: it appends "?lang=cn&u_id=", the uid, "&pwd=", the MD5 of the seed password 123456, and then whatever params the caller passes. That is why callers pass fragments like "&ty=1". photo writes an 8×8 JPEG into the cache dir. The album flow is driven by hand: the test takes the next started-for-result intent from the activity and feeds back RESULT_OK with a file Uri.

SafePatrolTest and UEReportTest have near-duplicates of these helpers, and AppTest is now gaining the shared versions. AppTest gets a choose that searches the popup's content view recursively for the first ListView instead of trusting child zero. It also gets text overloads for both an Activity and a View, and a pickInPopup that no longer depends on R.id.lv_choice. The backend query and the photo pick are moving into AppTest as well. So the job here is mostly to delete the private copies and lean on the inherited ones.

The main trap is the query-string contract. SafePatrolTest now calls ask with params like "ty=1" and "sp_id=..." with no leading ampersand, and it passes an empty string for getModNums. So the shared ask probably joins params with its own separator and probably no longer adds lang=cn for the caller. I still need to confirm that in AppTest. The inspection assertions compare Chinese strings such as the project name 静安嘉里中心 and the address 南京西路1515号, so this test has to ask for lang=cn explicitly. The calls become "lang=cn", "lang=cn&ty=1", and "lang=cn&enter=1&si_id=" plus the id. If I pass these through unchanged with the old leading-ampersand habit, the URL would carry a doubled separator. The server might tolerate that, but it isn't what I want.

For the album step I'll replace the manual intent plumbing with the shared pickPhoto(two, "inspect.png"). The file name is a per-test label, so photos from different tests don't overwrite each other in the cache. This also takes away the last uses of Activity, Uri, Bitmap and Intent-for-result handling in this class. I considered keeping a local photo helper, because the old one produced a JPEG and the new name ends in .png. But the inspection test only checks that the flow proceeds; unlike SafePatrolTest, it doesn't compare image bytes. So the format doesn't matter here, and a second copy would just drift again.

After the deletions a lot of imports go dead. These include Activity, Application, Bitmap, Uri, ListView, PopupWindow, JsonParser, and the java.io, java.net and charset imports. The local pick helper for the region AlertDialog stays, since it is dialog-based and has no shared equivalent. drafts also stays. I should check that no other method in the file still calls text or choose with a signature the base class lacks. The base offers text(Activity, int) and text(View, int), so the existing call sites should resolve.

The test itself should keep pinning the same facts. That is the pending count of "1" for aqjc_nums for user 1006, the first list item's project name and Modtime of 2030-1-15, and the detail's address and failed answer. If the shared ask or choose misbehaves, the language mismatch or a missing list will make these assertions fail loudly. They are the right check that the refactor didn't change behaviour.